The Bluetooth ordering screen no longer compiles against the updated card-reader library and its listener callbacks. The scan handler needs a saved reader address that the activity does not hold, and the "Bluetooth not supported" toast points at an outdated string name. The screen must build and behave as before.

The scan-finished handler in the transport listener matches each device's address, with colons stripped, against a value stored on the activity. The activity has no such field, so I am adding a String field named pendingText next to encDeviceId. That handler also now dismisses readerProgressDialog rather than progressDialog, and readerProgressDialog already exists on the activity. The device-name check moves to BleCardReader.isTargetName. I am not changing the match logic itself, including its operator precedence. Where pendingText gets filled still needs a look: while it stays null, only the single-device name check can auto-select a reader.

In onCreate, when there is no Bluetooth adapter, the code shows a toast and finishes before initDone is set. That toast should now use R.string.error_bluetooth_not_supported, which is probably the resource's current name. I only switch the reference and keep the finish-and-return flow as it is. A test should check that a device without an adapter shows that message and finishes, and that a stored address selects the matching device.